The product screens call view and coroutine helpers from several different utility locations. Many of those calls also carry opaque trailing arguments: placeholder zero durations, a bare integer flag, null scope and continuation slots. Call sites such as the add-product load action are hard to read and easy to get wrong. The goal is a single shared helper package with plain calls that state only what they mean: show/hide, fade in/out with default timing, and launching a job on a view model. Behaviour stays unchanged.

Right now the add-product load action imports ViewUtils from a common UI util package. Its first branch shows the loading indicator and fades out the button row with fadeOut(linearLayout, 0L, 0L, 3). It then launches CreateProductCoroutine through launchJob, passing a null slot and a trailing 1. The coroutine itself is built with an extra null argument. The second branch hides the indicator and fades the buttons back in with the same 0L, 0L, 3 tail. Those trailing values look like default-argument plumbing, and the nearby comment about "Id 1" shows how much they confuse readers.

I want everything to go through app.util.ViewUtils. Other product code, such as the settings-and-shipping fragment, already launches work there with runFetch(viewModel, continuation). So here I call fadeOut and fadeIn with just the view, and I launch with launchInScope(productCrudViewModel, new CreateProductCoroutine(productCrudViewModel)). I'm choosing this over keeping launchJob so there is one launch entry point across the screens. I still need to confirm that the default fade durations in app.util match what the explicit zeros produced, and that launchInScope uses the same scope launchJob did.

The ordering edge case is unchanged: the view model is read after the views have already changed, so a null view model still throws with the indicator shown and the buttons faded out. This cleanup keeps that ordering as it is. The stale "Id 1" comment should be reviewed once the argument is gone. A test should check that variant 0 shows the indicator, fades out the buttons and starts the create coroutine on the view model. It should also check that variant 1 hides the indicator and fades the buttons back in.